CategoryView passes bare integers where Android framework constants belong. The success toast after adding a category folder to the desktop uses a raw duration value, and the tip item is hidden with a raw visibility value. Both should use the named constants so the intent is readable and the code is easier to maintain. Behaviour must not change.

Two spots in CategoryView depend on magic numbers. After a category folder is placed on the workspace, the success toast is built with a duration of 1. When the tip should not show, tipItemView.setVisibility(8) hides it. A reader has to know the Android values to see that 1 means Toast.LENGTH_LONG and 8 means View.GONE. Lint also flags the literal in setVisibility, because that parameter expects one of the visibility constants.

The fix is to use those two constants at the two call sites. Both compile to the same values, so the toast still stays up for the long duration and the tip view is still removed from layout rather than just made invisible. View is probably already imported, since ImageView and ViewGroup are used here, but I should confirm the import so the code compiles. No other code has to change. A test could check that the tip item ends up GONE when no tip is shown, but that already holds today, so this is mainly a readability cleanup.